The adapters still cast elements they pull from collections, such as `(String)left.images.get(0)` here, and likewise for order goods, actions and picture arrays elsewhere. That casting is noise. It hides the element types and makes the long image-loading calls harder to read. The wanted result is the same behaviour with the redundant casts gone, so that the compiler's knowledge of element types is trusted and the code reads cleanly. This matters because these adapters are edited often.

In `getView` the left and right product cells each load their first image by passing `(String)left.images.get(0)` or `(String)right.images.get(0)` to `ApiClient.buildImageUrl`. The size arithmetic around those calls is already dense. The casts add nothing if `images` is declared as a generic list of `String`, and I expect it is, since the same cleanup is going in for `commentInfo.images`, `orderInfo.images`, `order.goods`, `actions` and `pictures.toArray(new String[0])`. If any of those fields other than `pictures` turns out to be a raw `List`, dropping the cast breaks compilation. So before editing I need to check the declarations in the model classes, and probably tighten them to parameterized types as part of the same work.

I'm only removing the cast, not restructuring the call or pulling the repeated width expression into a local. That keeps the change purely mechanical and easy to review. The existing behaviour stays untouched, including the fact that `get(0)` still assumes `images` is non-empty. No runtime behaviour should change, so the real check is that everything compiles with no new unchecked warnings. A quick run of the shop home list should show the same images loading at the same request sizes.